Creating a file reference currently asks the disk whether the path is a folder before looking at its extension. When no project location is set up, as in unit tests, this probably fails. File references should get their type from the extension without that, and folders should still be recognised.

Today the constructor calls isDirectory() first and only falls back to FormatDictionaries.setFileType(this) when that check says no. So every PFile touches the file system, even when its extension already says what it is. isDirectory() probably resolves the path through the project location. If no project is loaded, for example in Robolectric tests that build worlds or Variables with file paths, construction probably breaks before the type is set.

I want to reverse the order. The extension lookup runs first. Only when the type is still Unknown and the path is not null do I check whether toFile() is a folder. That check goes inside a try/catch, so a missing project leaves the type as Unknown instead of failing. One trade-off I accept: a folder whose name ends in a known extension now gets the extension's type. A test should pin down three cases: "textures/a.png" gets its format type with no project set, a real folder path becomes Directory, and an unknown extension with no project stays Unknown.